When no cloud server answers the reachability ping, the master config download fails silently. The caller's callback never hears about it, so the app can wait forever or carry on as if nothing went wrong. If a ping throws for one cloud, later results can also be matched to the wrong URL. The caller should always get a failure report when no cloud is usable, and the download should go to the cloud that actually answered.

Right now doInBackground in ReachableTask adds one Boolean per link, but when Internet.isReachable throws, it only calls callback.onFailed and adds nothing. That shifts every later index. Then onPostExecute walks the results with a counter i and uses Internet.getClouds().get(i), so a single exception makes it pick the wrong cloud, or none at all. If every result is false, the loop just ends and nobody is told. I'll add false for a cloud that throws, so the indices keep matching. After the loop, if nothing answered, I'll call callback.onFailed with an IOException. The reachable branch will return instead of break, so the failure report can't fire after a download has started. I'll also call setCallback on DownloadFileFromUrl before execute, not after, so the task never runs without its callback in place.

A separate issue: DownloadFileFromUrl reports onSucceed even after its own failure. I'll have it record the failure and skip onSucceed when that happens. A test should cover both cases. A download from a dead address must report a failure and not a success. A ReachableTask where no cloud answers must also report a failure and never a success.